The submission DAO code, and the database classes around it, refer to the persistence layer only through short names whose meaning is unclear, such as j0_2, i_2, h_2, p0_2 and m0_2, with methods like e(), i(), I(), V() and u(). Nobody can tell from reading it which calls open transactions, bind parameters or release queries, which makes review and maintenance hard. The code should use the library's published, descriptive API names. Storage behaviour must stay exactly the same: the same SQL, the same column bindings, the same transactions and the same results.

Today SubmissionDaoImpl keeps a j0_2 database, an i_2 insert adapter, two h_2 adapters for delete and update, and a p0_2 for deleting by uid. Each adapter overrides e() to return its SQL and i(n_2, entity) to bind values. The binding calls are I for longs, V for nulls, u for strings and y for doubles. The write methods call d(), then e(), then the adapter's j(), then z(), and end with i() in a finally block. The reads build an m0_2 through m0_2.c, open a cursor through s1.b_2.b, resolve column indexes with s1.a_2.e, and call j() on the statement once done. From how these are used I can match each one to a Room or SupportSQLite concept. The SQL strings, the bind order and the transaction shape already read clearly. Only the names hide what happens.

The trouble is readability and being able to check the code. A call such as statement.u(13, _tmp) tells a reader nothing. Mixing up d() on the database with e() on an adapter is easy. I want every call to state its purpose: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, bindDouble, createQuery, bind, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I am doing a strict one-to-one rename and not rewriting the DAOs in some other form, because the code already has a clear structure and changing behaviour is the risk I most want to avoid. Every SQL string stays as it is. That includes the nullif(?, 0) insert with OR REPLACE, the UPDATE OR ABORT that binds id again at position 14, and the LIMIT 1 lookup. Every null branch stays, and so does every try/finally. The one place that needs care is j(). On the insertion adapter it maps to insert, and on the deletion adapter it maps to handle. I have to choose by adapter type and not rename blindly.

A few edge cases have to come through unchanged. The images, latitude and longitude values bind on every path with no null branch, while the text columns keep their null checks. The date still goes through DateConverter.fromDate for writes and toDate for reads, so the stored format does not move. The uid lookup still returns null on an empty cursor, and getAll still returns an empty list rather than null. The cursor close and the statement release stay in finally, so both still run when a read throws.

This cannot be a change to one file. MediaDaoImpl has the same adapters and query objects and needs the same treatment. SubmissionsDatabase has to extend RoomDatabase, because the DAO constructors will take that type. The generated SubmissionsDatabase_Impl has to take a SupportSQLiteDatabase in createAllTables and call execSQL. SubmissionsStorage has to declare its migrations as Migration with migrate(SupportSQLiteDatabase), and build the database through Room.databaseBuilder, addMigrations and build. The rest of SubmissionsDatabase_Impl, and any other place that still uses the short names, needs a look so that nothing is left half converted.

Tests should pin down behaviour, not names. An insert followed by a lookup by uid should round-trip every column, including null text fields and the submit date. Inserting with id 0 should get a fresh key. An update should change the row that matches by id. A delete should remove the row. getAll on an empty table should return an empty list, and the uid lookup should return null when nothing matches. A migration test from version 1 to 4 should confirm that the selections column exists and that images defaults to 0 on existing rows.